Registration tracking in EventTracker.trackUser does not line up with the trackers the app now provides. The user-tracker and event-logger components are cast to the wrong classes, and the attribute map is string-only, while the trackers' registration calls take a map of objects. Registration events should build and reach both analytics trackers.

Today trackUser builds a HashMap<String, String> of user attributes, such as user_id and age turned into a string. It then casts App.instance.component.userTracker() to UserTracker and userEventLogger() to UserEventLogger, both to check their started and initialized flags and to call logRegistration. The tracker interfaces now declare logRegistration(Map<String, Object>). The app wires in AnalyticsTracker and AppsFlyerTracker as the concrete trackers, so the old casts and the String-typed map probably no longer match what those components return or accept.

I am changing the map to HashMap<String, Object> instead of converting it at each call site, so one map can go straight to both trackers. I am also retargeting the casts to AnalyticsTracker and AppsFlyerTracker. The existing values are still strings, which fit an Object map. The guard keeps its logic: it runs when either tracker is active and analytics is not disabled. Whether those classes still expose started and initialized needs a check. A test should assert that both trackers receive the same attributes, and that nothing is sent when analytics is disabled.